On the attach-location screen, pressing Enter in the search box sometimes runs the search twice. Address lookups can leave several stacked markers on the map instead of one. Coming back after being sent to the location settings does not show the current location. The map should hold a single current marker, search once per key press, and refresh the location on return.

The editor action listener starts a search when the action is IME_ACTION_GO or when the key event's key code is KEYCODE_ENTER. A hardware or soft Enter usually delivers both a down and an up event, so onClickSearch probably fires twice. I'll require event.getAction() to be ACTION_DOWN as well, leaving the GO path as it is. In the address lookup callback a new marker is added with map.addMarker each time and assigned to marker, but the old one is never taken off the map. So before adding I remove the existing marker when it is non-null. Reusing the marker and moving it would also work, but markerOptions already carries the position, so removing and re-adding is simplest.

For resume: isShowSettingsAlert seems to mark that the user was sent off to enable location. When map is not null and that flag is set, I call showCurrentLocationMap() before setUpMapIfNeeded(). I still need to check whether the flag gets reset, or every resume would re-center the map. Tests should confirm one search per Enter, one marker after repeated lookups, and re-centering after returning from settings.